When the account server refuses the saved session at startup, the app logs the user out, but the stored user details stay in place. Later features then act for a user who is gone, such as message checks that reuse the old id. A refused session should clear the stored user, just as a logout does.

At startup, SplashActivity.refreshCookie asks YDLoginManager to refresh the cookie. Both callbacks are empty, and navigation runs on the 1.5 second timer whatever the outcome. When the server refuses the session, the login manager ends up logged out and the username is cleared. UserInfo is left alone, though, so getId() still returns the old account. In MainActivity, the message URL is built only once and reused, which means a stale or missing id sticks for the rest of the session. I'll call UserInfo.getInstance().clear() in onFailure, so a refused session matches a logout. I'll keep the timer-driven navigation unchanged rather than route from the callback.

I also need MainActivity to rebuild mMessageUrl on every check, so it always uses the user who is logged in now. The account test should first assert that the id is set after a mail login. After the sessions are revoked and the app restarts, it should assert that getId() returns null, next to the existing isLogin and username checks.